An edit record's history is currently typed as a nullable list of other records, which does not describe what it really tracks: the colour adjustments in force once that record is applied. It should hold those colour edits, in application order, and be easy to fill from the editor's active filters.

In EditRecord, history is a nullable MutableList<EditRecord?>. That type says nothing about what a record needs to carry, and it makes every reader handle a null list and null entries. What a record really has to capture is the set of colour edits active after it. I change history to a non-null MutableList<ColorEdit> that starts as an empty ArrayList. I keep @JvmField so Java callers still reach the field directly.

To fill it, I add setHistory(filters: List<BaseFilter>). It keeps only the ColorEdit instances, using filterIsInstance, and preserves their order. It stores a fresh list, so later changes to the editor's filter list don't leak into the record. Non-colour filters are dropped on purpose. An empty input gives an empty history, never null.

Callers that stored records in history, or checked it for null, will no longer compile and need a look. The @JvmField field and the setHistory method may also clash on the JVM setter signature, so that needs checking too. A test should pin down that mixed filters keep only the ColorEdits, in the same order.